Two problems in the chat form. If someone presses Send without giving a name, and none is stored in their session, a message still gets posted to the shared history. The form should post nothing and ask for a name instead. Also, when two people send at once, a message can be lost or repeated in the history. Every send should land exactly once.

Today any request with a Send parameter enters the posting branch. It sets the session "user" only when Sender is present. It then shifts the application-scope history, copying Msg2 into Msg1 and so on upward, and stores the new message in Msg9. So a nameless send with no stored user still gets into the history. I'll tighten the Send condition to also require either a Sender parameter or an existing session "user". That way the form falls through to its name prompt and nothing is posted.

The shift is a series of separate get/set calls on the application, so two concurrent sends can interleave, dropping or duplicating a message. I'll wrap the whole shift and the Msg9 store in synchronized (application). The application object is shared by every request, and the history lives on it, so it is the natural lock. The upward copy order must stay as it is.

A test should post Message and Send with no Sender from a fresh browser. It should check that the returned form contains the Sender field and that showchatmsgs.jsp does not list the text.